The Brada Lor filter screen does not build against the AndroidX Fragment and RecyclerView APIs. The fragment calls and overrides members with short, unclear names (V, r, f, l, G, v, z, Y, U) that the real Fragment class does not have. It also builds its list layout manager with a single-int constructor that does not exist, and it references a TagItem type from the wrong package. The screen should use the standard lifecycle, argument, menu and visibility methods, so it compiles, receives its callbacks and keeps working: filter loading on visibility, clear-all from the menu, and the home-screen key passed in newInstance.

Right now the fragment is written against members that do not match androidx Fragment. In onCreateView it calls V(), reads the key from a field r, fetches the host with f() and resources with l(). It overrides G for menu selection, v for detach, z for creation and Y for visibility. newInstance hands the bundle over with U(args). The intent of each one is clear from use: V() enables the options menu, r is the arguments bundle, f() is the activity, l() is the resources, and U is setArguments. The fragment also declares its loader as app.tags.TagItem, while the type it should use lives in app.bradalor.model. Its neighbours, such as PlayListFragment, LinkedMembersFragment and ClubListFragment, are moving to the real names too, so this fragment has to follow.

The fix maps each unclear call to the documented Fragment API: setHasOptionsMenu(true), getArguments(), getActivity(), getResources(), onOptionsItemSelected, onDetach, onCreate, setUserVisibleHint and setArguments. The override body for v does more than rename. The current v() only sets a field R to true and never calls super, and the meaning of R is unclear. onDetach should simply call super.onDetach() and let the framework do its own bookkeeping. Otherwise the framework probably throws for a missing super call. onCreate and setUserVisibleHint already chain to super under their old names, so they keep that. The comments in the class stay valid: clear-all still returns false, and visibility still triggers loadFilters once the app state is ready, with the NullPointerException still swallowed.

For the layout manager, RecyclerView has no LinearLayoutManager(int) constructor. I could use the one-argument context form the way ClubListFragment does, which defaults to vertical. I prefer LinearLayoutManager(getActivity(), 1, false), because it keeps the orientation value the code already passes and states explicitly that the list is not reversed. That matches what PlayListFragment and PlaylistListFragment are switching to. The adapter's activity field and the display metrics lookup both get getActivity() as well. The stray bare getActivity() call before building the layout manager has no effect. I am leaving it as it is rather than widening the change.

There are edge cases. getArguments() returns null if the fragment is built without newInstance, so reading the home-screen key would throw where r probably did the same. That stays the caller's contract, and newInstance does set the bundle through setArguments. setUserVisibleHint is deprecated in AndroidX but still dispatched under the older behaviour, so the reload-on-visible logic keeps working. The final modifiers on the overrides are fine only if BaseFragment does not override these methods as final itself, and that still needs a look. onCreate calls setHasOptionsMenu(true), and onCreateView calls it again. That is redundant but harmless.

Beyond this class, BaseFragment and anything that reads the loader field need checking against the TagItem type from the model package. The same goes for ClickActionListener case 13 and whatever fills tagGroups. Other fragments that still use the short names will need the same treatment before the module compiles.

A test should check several things. Creating the fragment through newInstance and attaching it should populate homeScreenKey from the arguments. The recycler view should have a vertical, non-reversed LinearLayoutManager. Selecting the clearAll item should deselect everything, hide the go button and return false. Making the fragment visible while the app state is ready should issue the filter request. Detaching should not throw a SuperNotCalledException.